The static initializer of SourceKindMap builds its switch table in a local named `is`, which says nothing about what it holds. Readers have to trace to the final assignment to understand it. It should read clearly, with behavior left exactly as it is.

Right now the static block allocates an int array sized to AppKind.values().length. It fills slots 0, 1 and 2 with 1, 2 and 3, each inside its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$app$media$AppKind. The only problem I am fixing is the array's name: `is` reads like a keyword or a boolean, not a lookup table. I am renaming it to `switchMap` and leaving the per-slot guards and the comment alone. This fits the readability pass elsewhere: widgetRef becomes folderId, WidgetRefreshLambda becomes WidgetFolderSaver, and a bare -1 becomes Activity.RESULT_OK.

This is a local rename, so nothing outside the block needs to change. The public field name stays the same, so callers that read the map are unaffected. Each try block reads AppKind.WHATSAPP while writing to a fixed index rather than to an ordinal. That still needs a separate look, and I am not touching it here. A test only needs to pin the table's contents: slots 0–2 hold 1, 2 and 3, any remaining slots stay 0, and the length equals the number of AppKind values.